QrCodeItem still calls the QR URI helper through its old `$default`-suffixed name. The factory now exposes that default-parameter entry point under a readable name that Java callers can use, so the QR code component no longer compiles against it. It needs to build the user's QR URI through the current API again.

QrCodeItem inflates the QR code layout and gets the current user's URI by calling QrUriFactory.buildUserUri$default on INSTANCE. It passes null, 0, null as placeholders and a mask of 7 so all three leading parameters take their defaults. It then renders a 120 dp square code. The factory now names that default-aware overload buildUserUriWithDefaults. Related callers are being moved the same way, for example NavigationActions.createActionWithDefaults, and the old `$default` spelling is probably gone.

I only rename the call here. The arguments, the mask value and the trailing null keep their meaning, so the URI produced should not change. I could write the three defaults out explicitly instead, but that would duplicate the factory's default logic, so keeping the mask-based call is the smaller change. I still need to check that buildUserUriWithDefaults keeps the same parameter order and mask semantics. A test should assert that the generated URI matches what a plain default buildUserUri call returns.